The server list screen no longer builds because its RecyclerView adapter is out of step with the rest of the app. The adapter still points to a selection callback type, an item binding class and a click-listener package that the layout and listener code no longer provide. The activity that owns the adapter already uses different names for the selection handler and the selected row. The adapter needs to match the current server row layout, listener package and activity. The selected-server check mark and selection callback should then work the way the network list does.

Today the adapter imports `ServerSelectionCallback` from a `callback` package and `ServerClickListener` from a singular `listener` package. It inflates rows with `ItemServerBinding` and reads `serverName`, `serverCategory`, `serverFlag` and `serverCheck` off it. It exposes `selectionCallback` and `selectedIndex`. `ServerListActivity` assigns `rvServersAdapter.selectedPosition` and sets a selection lambda on the adapter. None of these references line up, so the server list cannot compile.

The sibling `RvNetworksAdapter` shows the shape the rest of the project uses. It has a public `listener` typed as an interface nested in the adapter, a `selectedPosition` field, and a click listener from the `listeners` package. Its holder also carries an `adapter` reference back to the outer adapter, and `NetworkItemClickListener` takes that holder. I'll mirror this for servers. The callback field becomes `listener` of type `OnServerSelectedListener`, which I expect to sit in the adapter the way `OnNetworkSelectedListener` does. `selectedIndex` becomes `selectedPosition` to match what the activity writes. The import moves to `com.selnenia.vpn.listeners.ServerClickListener`. Rows come from `ServerSpinnerBinding`, and its views are `name`, `sCategory`, `icon` and `imgCheck`. The inflate call still hands `binding.rootView` to the holder.

I'm also giving `ServerViewHolder` a `public final RvServersAdapter adapter = RvServersAdapter.this`. That way `ServerClickListener` can probably reach the adapter's `listener` and `selectedPosition` through the holder instead of needing its own reference. I still need to check that `ServerClickListener` in the `listeners` package really takes this holder type and uses these names. The network side needed the same kind of fix when its holder type became `ConnectionState`. I also need to check that the `server_spinner` layout really defines those four ids. The lambda the activity assigns has to fit `OnServerSelectedListener`, which means the interface method should take a JSONObject and a position.

The odd holder construction stays as it is. `onCreateViewHolder` must assign `binding` before calling the `ServerViewHolder` constructor, because the constructor reads the field. If the order were reversed, a holder would pick up views from a different row. The check-icon rule also stays the same. When `selectedPosition` is between 0 and `servers.size()` (exclusive), only the row at that position shows the icon. When it is -1 or out of range, every icon is `GONE`.

A test should first confirm the server list compiles and inflates rows with the new binding. It should then pin down the check-icon behaviour. With `selectedPosition` at -1, or at a value equal to or above the list size, no row shows the check. With a valid position, exactly that row shows it, and the check moves when the value changes and the activity calls `notifyDataSetChanged`. Finally, tapping a row should call the activity's `listener` with that row's JSONObject and position.